The screen-dump step in the Start harness crashes with a NullPointerException when MainActivity has no content fragment, for example after an entry point that shows nothing or only a dialog. It should report that no fragment is shown and keep going, so dumps still work for those screens.

Right now Start saves the bitmap to target/screen.png and then prints a line built from activity.mContentFragment.getTag(). When mContentFragment is null, that line throws before the started-on-top intent is checked, so the run loses the rest of its output. showAbout is about to stop being empty: it will open the More menu, run the pending transactions and click the about button. Entry points that never set a fragment, unlike that one, are exactly where a null fragment can turn up.

I will work out the label first and fall back to the text "no fragment" when the field is null. I don't want to skip the print, because the screenshot line is still useful. I'll keep the message format the same otherwise. NavigationTest now covers launch "8" with a MoreMenuFragment and an About dialog that is showing. That test goes through AppHost, not Start, so it doesn't check this null fallback. It's enough to run the dump by hand on a launch that has no fragment.